Several tests in ContentUtilTest check for failures in a loose way. Some declare the expected exception on the whole test method, so the test passes if that exception comes from any line, including the setup calls. One test uses a try/catch with fail(). A test can therefore pass for the wrong reason, for example when creating or fetching the node fails. Each failure check should be tied to the one call that is supposed to fail, so the setup steps and earlier assertions are really verified. The tests should also read in one consistent style.

Four tests use @Test(expected = ...): callAfterEndSessionFails, getNodeGivesMetadataAndRefusesAnUnknownUuid, deleteNodeRemovesTheNode and changeUserPasswordReplacesTheOldOne. A fifth, createUserRefusesAnExistingName, uses a try/catch with fail(). With the annotation form, a RemoteException from child(), cu.endSession(), cu.getNodeInfo() or the first cu.getNode(uuid) satisfies the test just as well as one from the final call. The getNode test is the worst case. Its metadata assertion sits in the middle, and if the first getNode threw RemoteException, that assertion would never run and the test would still go green. Likewise in the password test, an AuthenticationFault from authenticate(name, "new") would pass, even though that call should succeed.

The code already uses JUnit 4's Assert statics, so I will use Assert.assertThrows and wrap only the call that should fail in a lambda. That places the expectation exactly on that call. The plain @Test annotations stay, and everything before the wrapped call then has to complete normally. The lambdas capture uuid and name. Those locals are assigned once, so they are effectively final and no extra variables are needed.

For createUserRefusesAnExistingName, assertThrows returns the caught exception, so I can assert on its getMessage() directly. That replaces the try/fail/catch block. It keeps the same check, that the message equals "User " + name + " Already exists.", and it still catches Exception broadly as before. After this, fail() is no longer used, so its import goes and the assertThrows import comes in. assertThrows needs JUnit 4.13 or later. I should check that the build's JUnit dependency is at least that, or compilation will fail. That is the only change that might reach outside this class.

The behaviour each test pins down is the same, but stricter. After endSession a getNode call is refused. getNode returns the id, type and first property value and refuses an unknown uuid. A deleted node cannot be fetched. A duplicate user name is refused with that exact message. After a password change the new password works and the old one gets AuthenticationFault. The authenticate(admin, wrong) test above still uses its existing form, and I leave it alone because it contains only the single call.